The search screen's coroutine class still depends on unclear, opaque types for its base class, its continuation and its coroutine scope: `i_2`, `ad.d_2`, `u_2`, and the `Function2` from `kd`. Its entry points use cryptic names (`l`, `o`) and take arguments in an unusual order. This makes the class hard to read and out of step with the coroutine classes elsewhere in the app that are being moved to the standard Kotlin coroutine types. The class should be expressed in terms of the standard suspend-lambda, continuation, scope and two-argument function types. Both kinds must keep their current behaviour.

Today `SearchCoroutine` extends `cd.i_2` and implements a `Function2` imported from `kd`. It holds a `kind` that is fixed by which constructor is used. Kind 0 takes a continuation first and the fragment second. Kind 1 takes the fragment first and the continuation second. Kind 0 casts the stored value to a `OneShotEvent` and renders it on the fragment. The default branch casts the value to `vd.u_2` and launches `SearchCoroutineBody` in that scope through `w_2.q` without waiting. Its `invoke` calls `l(continuation, arg)` to build a fresh copy holding the argument, then calls `o(Unit.INSTANCE)` on that copy.

The problem is readability and consistency, not behaviour. `l` is the "create" step and `o` is the "invokeSuspend" step of a suspend lambda. The opaque names hide that, and the parameter order of `l` (continuation first) is the reverse of the standard `create(value, completion)`. The same pattern is being converted at the same time in the other coroutine classes, such as the update collector, the browse text action and the `r_2` class. This class should match them.

I'll switch the superclass to `SuspendLambda` and implement `Function2<Object, Object, Object>`. I'll rename `l` to `create` with the argument order `(Object, Continuation)`, rename `o` to `invokeSuspend`, and type the constructors with `Continuation`. The scope cast in the default branch becomes `CoroutineScope`. I'll drop the imports of `cd.i_2`, `kd.Function2` and `vd.u_2`. I'm keeping `w_2.q` as the launcher, because it still takes the scope positionally and its replacement is outside this class. The alternative is to keep the opaque base class and only rename the methods. That would leave the overrides pointing at nonexistent methods, so the base type has to move with them. Keeping the two constructors distinguished by argument order is awkward, but callers elsewhere probably rely on that order, so I won't fold them into an explicit kind parameter here.

Edge cases. The `invoke` switch must pass the arguments to `create` in the new order: the event or scope first, then the continuation. Swapping them silently would produce a ClassCastException only when the coroutine runs. Each case still casts `obj` to its own type, `OneShotEvent` or `CoroutineScope`, so the runtime type checks stay the same. The default branch still calls `ResultKt.throwOnFailure` before launching.

Other places need a look. Any caller that constructs `SearchCoroutine` or calls `l` or `o` directly needs updating, and so does `SearchCoroutineBody` if it shares the old base. A test should build a kind 0 instance, invoke it with a `OneShotEvent` and a continuation, and check that the fragment renders the event and that `invoke` returns `Unit`. It should also invoke a kind 1 instance with a `CoroutineScope` and check that a `SearchCoroutineBody` launch is requested in that scope. Finally, it should confirm that `create` returns a new instance carrying the argument, leaving the original instance's value untouched.